The installment row binding, like several other row bindings, sets its date, amount and title texts through a helper with an unreadable name. Nobody can tell what it does. These calls should use the standard data-binding text adapter, so the rows are readable, consistent and easier to maintain.

In InstallmentItemBindingImpl, executeBindings runs the view updates when (dirty & 3) is non-zero. It sets the icon through UiHelpersKt.setImageResourceId and the divider's visibility directly. The three texts, textDate, textAmount and textTitle, go through a0.i.b.f.Y. That name is unclear. From how it is used, it is probably the usual text-setting adapter: it accepts a possibly null CharSequence and skips the write when the text is unchanged. I still need to confirm that.

I'll switch these calls to TextViewBindingAdapter.setText. Calling textDate.setText directly is tempting, but it would drop the unchanged-text check and could trigger extra relayouts or text resets on every rebind. The icon and divider lines stay as they are. The same swap applies to the other binding classes. AssetTransactionInputBindingImpl also needs the matching getTextString, setMaxLength and setTextWatcher adapters, plus clear LiveData types. A test should bind an InstallmentEntity with normal strings, then with null fields, and check that the texts update or clear as expected. It should also check that rebinding identical values leaves the TextViews untouched.